The listening history has no check that it still opens the right story once an entry is deleted. If someone hears two stories, ticks the latest one in edit mode and deletes it, tapping the one row left should start playback of that exact story, not a stale or shifted one. A regression test should lock in this delete-then-open behaviour.

The history screen shows heard stories in the `lv` list. `btn_delete` puts it into edit mode, each row has an `iv_delete` tick, and `tv_delete` confirms. Tapping a row starts the player with an `audioList` extra and a `position` index. A delete is a likely place for the list the adapter shows and the list handed to the player to drift apart, so that `position` points at the wrong `Gallery`. No production code needs to change for this; the job is a test that pins the behaviour, using the existing helpers `openFirstStory`, `home`, `shownList`, `AppDriver` and `OldScreens`.

I build two history entries the way a user does. I open the first story and finish it, then from home tap "听故事", switch to "最热", tap the second grid item and finish the gallery player. The history must then show 2 rows. I tick row 0, which I expect is the newer entry, delete it and settle. The row left must read "睡前故事：三只小猪". Clicking it, I read the next started activity's intent and assert that `audioList` at `position` has that same title. Checking only the visible row would miss an index drift, so the assertion has to go through the intent.